When a notification broadcast arrives, the receiver starts its work and returns at once. The system can then consider the broadcast handled and kill the process before the notification is built or posted. That work should reliably finish before the broadcast is treated as complete.

In MyNotificationPublisher.onReceive the code reads the "notification-id" extra, with -1 as the fallback, logs, and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the receiver. The existing comment already says the work can outlive onReceive. Once onReceive returns, the system treats the broadcast as finished, so the process may be killed while the coroutine is still running.

The fix is to call goAsync() before launching and to call finish() on the returned PendingResult when the job completes. I put the call in invokeOnCompletion rather than at the end of the coroutine body. The body can take several paths: the id == -1L branch, an explicit this.cancel(), and possibly exceptions. invokeOnCompletion runs on normal completion, on cancellation and on failure, so finish() is called once in every case. A runBlocking alternative would block the main thread, so I avoid it. A test should check that each branch, including cancellation, ends with finish() being called.